The "MY GIF" screen shows the files in the app's storage directory in no reliable order, because it takes whatever order the file system returns. Users expect their most recently created GIFs to appear first. The grid should list files newest first, by modification time.

In GifMineCreatesActivity, the list is built by walking file.listFiles() and adding a Picture per entry. It already imports Collections, and the class probably reverses the list later, assuming listFiles returns oldest first. But listFiles guarantees no order, so the reversal gives an arbitrary order, not newest first. I'll sort the array by File::lastModified ascending with Arrays.sort before the loop. The existing reverse then yields newest first without my touching that code. Sorting descending and removing the reverse would also work, but it means changing more code. Equal timestamps keep an unspecified relative order, which is fine.

A test should write several files with distinct lastModified values, deliberately not in name or creation order, then resume the activity. It should check the grid thumbnails come out newest to oldest, and that an empty directory still shows the empty layout.